The presenters, FeedPresenter among them, build their request callbacks on an unclear type, `c.a.f.g_2`, and not on RxJava's own callback interface. The callback type is hard to read and tied to an odd package. They should use RxJava's standard `io.reactivex.functions.Consumer`, so the code is readable and relies on the real library API.

Today FeedPresenter imports `c.a.f.g_2` and passes anonymous `g_2` instances to `setSubscribeScheduler` in two request chains. One hands off a `RelationResult` and the other an `InformationList`, both through `onResult`. The name says nothing about its role. From the single `accept(Object) throws Exception` method, it probably has the same shape as RxJava's `Consumer`. The sibling presenters (SimplePresenter, ConfigPresenter, PagedArticlePresenter, PagedNewsPresenter and others) are moving to `io.reactivex.functions.Consumer` at the same time, so this file has to follow.

I only swap the import and the anonymous class type. I keep the raw, non-generic form with the casts in `accept`, because that is the least risky option here. Adding type parameters could clash with whatever `setSubscribeScheduler` declares, and I still need to check that signature in the request builder. It probably has to take `Consumer` as well, or the build breaks. If the code compiles and both callbacks still reach `onResult` with the right type, that is enough proof.